The switch-port tree table's row model refers to the port-group node type by a name that no longer describes what it holds. Its type references and doc comment should use the type's current, more accurate name, so the code reads correctly and stays consistent with the rest of the project.

SwitchPortRowModel.getValueFor handles two kinds of node. InterfaceItem fills all eight columns from its link. The other kind, currently typed as SwitchPortItem, fills only name, speed, type, status and VLAN, and returns null for columns 4 to 6. Any node that is neither returns null after an instanceof check. The second type is being renamed to PortLinkGroup elsewhere. So the local declaration, the instanceof test, the cast and the doc comment here all have to follow. Otherwise the class either stops compiling or silently treats every group node as unknown.

This is a pure rename, so the column switch stays as it is, and so does the getSwitchPortNode() call that supplies the IfEntry. I still need to check that the renamed class keeps that accessor under the same name. Other users of the old name, probably the tree model and its node builders, need the same update. A test should pin down that a PortLinkGroup node still yields values for its five columns and null for columns 4 to 6. It should also check that an unrelated node still yields null.